The education module's exam screens no longer compile consistently against the shared database, view-model and companion-launcher APIs. Call sites disagree about how the database and its DAOs are obtained, with some using `getInstance`, some `getDatabase`, some property access and some function calls. They also disagree about how screens are launched, with some using Context extension helpers and others not. The exam activity also still refers to old view-model members for starred and finished state and for the favourite check. The goal is for this activity to use one consistent set of entry points that matches the other exam screens, so the module builds and behaves the same as before.

Right now `ExamActivity` obtains its DAO through `ExamDatabase.getInstance(this).examDao` as a property. The sibling screens I'm aligning, such as `ExamDetailedActivity`, `LearningReportView` and `XianFengExamTeacherView`, are moving to `ExamDatabase.getDatabase(...).getExamDao()`. `ZhuangYuanAnswerActivity` likewise moves to `getZhuangYuanAnswerDao()`. I'll make `ExamActivity` use the same call so there is one way to reach the database. The activity also subscribes to `viewModel.starredData` and `viewModel.finishedData` and calls `viewModel.checkStarred(...)`. `ExamDetailedActivity` is switching to `starred`, `finished` and `isStar`, so this file has to follow, or it won't compile against the shared `ExamViewModel`.

The companion launcher is currently `Context.start(...)`, an extension that can only be called with a Context receiver. I'm changing it to a plain `start(context, exam, viewData, type, code)`, which builds the Intent from `context` and calls `context.startActivity`. That matches how `ExamDetailedActivity.start` and `ZhuangYuanAnswerActivity.start` are being reshaped. Keeping the extension form here alone would leave callers mixing two styles. Every caller of `ExamActivity.start` elsewhere probably passes the context implicitly today, so those sites need a look and will have to pass it explicitly.

Inside the submit dialog, the call that opens the result screen passes `closeIconType = closeIUconType`. The target launcher's parameter is probably named `code`, as it is in this class's own `start`, so I'll pass it as `code =`. I still need to confirm that against the actual signature. The value itself doesn't change.

The private `initView` becomes `initScreen`, which matches `ZhuangYuanAnswerActivity` and `PoemAnalysisActivity`. `setupContent` is updated to call it. This is a pure rename with no behaviour change. The extras, their order, the observers and the `applyTipState`/`applyStarState` handling all stay as they are. A useful check is to launch the exam and confirm the extras arrive, that starring toggles the tip state, and that submitting opens the result screen with the close-icon code preserved.